The auction list model uses names that come from a team-details screen, not from auctions. When the auction list is parsed, a lot's player name goes into "ruby", its player id into "city", its acquired date into "stadium" and its player team into "coach". Bids and participants go into "reserve squad" and "first squad". A bid's amount is set through setRuby. This makes the auction screens hard to read: the fragments fetch a player id by calling getCity(). The auction model, its parsing and its callers should use names that say what each value is.

Today `AuctionListActivity` builds a `TeamDetail` for each in-auction and each acquired lot. It calls `setName`, then `setRuby` with the `KEY_RUBY` value, `setCity` with `KEY_CITY`, `setStadium` with `KEY_STADIUM` and `setCoach` with `KEY_TEAM`. For in-auction lots it reads the `KEY_OTHERS` array into `AuctionBid` objects and stores a copy through `setReserveSquad`. For acquired lots it reads `KEY_PARTICIPANTS` and stores a copy through `setFirstSquad`. Each `AuctionBid` gets its amount from `KEY_BID_RUBY` through `setRuby`, but the getter is already called `getBidAmount`. So one value has two unrelated names.

The code is not wrong in what it does. Its names are what is wrong. `TeamDetail` seems to have been built for a team view and then reused for auction lots, and nobody renamed it. Readers of `InAuctionFragment` and `AcquiredFragment` see `getCity()` used as the player id for the detail screen, and `getReserveSquad()` used to check whether the current user has bid on a row. I will rename the fields, getters and setters. ruby becomes playerName, city becomes playerId, stadium becomes acquiredDate, coach becomes playerTeam, firstSquad becomes participants and reserveSquad becomes bids. In `AuctionBid` the field and setter become bidAmount and `setBidAmount`, to match the existing getter. Both class comments need updating. The `AuctionBid` note that `getBidAmount` "reads the ruby amount" is no longer needed once the names agree.

I could also rename the `AppConstants` keys such as `KEY_RUBY` and `KEY_CITY`. I will leave them alone. They hold the JSON key strings the server sends, and renaming the constants would spread this change into every other place that parses the same payload. The model is where the confusion hurts readers, so the model is what I change. I am also keeping the `TeamDetail` class name for now, because it is referenced from more places. The class comment will say that it describes an auction lot.

Behaviour must stay the same. Each parse line keeps reading the same JSON key and writing to the same slot, under the new name. The defensive copies stay. Bids are stored as a fresh `ArrayList` built from `joinParticipants`, and participants as a fresh copy of `arr_ParticipantContestList`. The second copy matters because that list is cleared for every acquired entry. Without the copy, every entry would end up with the last entry's participants, and I keep the comment that explains this. Unset fields still stay null. Getters still return the stored lists themselves, not copies.

Other code has to follow the rename. The two fragments switch to `getPlayerId()` and `getBids()`. There are probably adapters or the `AcquiredAuctionDetailActivity` that call `getRuby`, `getCoach`, `getStadium`, `getFirstSquad`, `getReserveSquad` or `AuctionBid.setRuby`. Those still need a look. Because the old methods disappear entirely, the compiler will point out every call site I miss, which is the main reason for a clean rename rather than adding aliases. Anything that reaches these fields through reflection or serialization would not be flagged by the compiler, so that is worth checking too.

A test should parse a sample payload with one in-auction lot and two acquired lots. It should assert that `getPlayerName`, `getPlayerId`, `getAcquiredDate` and `getPlayerTeam` return the `KEY_RUBY`, `KEY_CITY`, `KEY_STADIUM` and `KEY_TEAM` values. It should check that `getBidAmount` returns `KEY_BID_RUBY`. It should check that `getBids()` is not the same list object as `joinParticipants`. Finally, each acquired lot's `getParticipants()` should hold only its own participants.